After an external apply from the offer detail, the post-apply survey's thanks message is shown from inside the survey itself. The survey should leave once its answer is sent, yet the thanks must still appear. This flow should be covered end to end, including that the server receives the answer.

Today SurveySection owns the thanks: when onTapSurveyResponse succeeds, it calls SnackbarRelevanceVoteEffect with a snackbarHostState and context it takes from its caller and from LocalContext. Once the survey is answered it should disappear. A snackbar launched from its own scope is then probably tied to a composable that is leaving, so the thanks could be cut off. I move the effect up to OfferDetail. There it chains onSuccess on the ApplyTunnelSuspend result and launches the snackbar in the parent scope, which outlives the survey. SurveySection then drops its snackbarHostState parameter and its LocalContext import, and only resets its loading state. A failed send still clears the choice.

In ApplyJobTest I extend the apply flow. After "Share the offer", the test goes back to the offer, waits for the survey question and taps "Yes". It then checks two things: server.urlApplyConfirmed for SEED_EMAIL and OFFER_ID, and the text "Thanks, your answer has been sent." That pins both the server round trip and the thanks appearing after the survey's removal.